When several bad-debt accrual plans are saved together in one operation, only the first plan is enabled automatically after the save. The other plans stay disabled even if they were saved as disabled, and the user has to enable each one by hand. Every disabled plan in a batch save should be enabled the same way a single save enables its plan. A plan that was already saved as enabled should be left as it is.

In afterExecuteOperationTransaction, the plugin takes the data entities from the operation args and looks only at dataEntities[0]. If that plan's "enable" value is "0", it runs the "enable" operation on "ar_baddebtaccrualplan" for that id, with "ishasright" set to "true". A failed result goes to OperationHelper.assertResult. Every later entity in the array is ignored, which is why a second plan in the same save stays at enable "0" and status "A". Indexing [0] also assumes the array is never empty.

I'll loop over all entities and keep the per-plan body the same: the check for "0", the option, and the assert on failure. I could gather the disabled ids and call enable once with a Long array. I'm keeping a separate call per plan instead so that each result is asserted for its own plan, and a failure still turns into an error right away. That also means a failure on a later plan leaves the earlier ones already enabled. Looping also handles an empty array without trouble. The existing test should change: after saving two disabled plans together, both should reload with enable "1" and status "C". A plan saved with enable "1" should still skip the enable operation and keep status "A".